The hashCode methods in the generated GraphQL operation classes copy fields into locals named after their type, such as responseStatuses or deleteBoundaryMutationBoundary, not after the field. This makes them harder to read and review. Locals should take the name of the field they copy.

Inside DeleteBoundaryMutation, each hashCode copies a field into a local, returns 0 when that local is null, and otherwise returns its hash. The local for this.deleteBoundary is called deleteBoundaryMutationBoundary, and the local for this.status is called responseStatuses. Because these names echo the type and not the field, a reader has to map each one back to its field. The fix is only a rename. I keep the local copy and the null check exactly as they are and change the names to deleteBoundary and status. Those names shadow the fields, which is fine here, since every right-hand side reads the field explicitly through this. The existing comment about a null deleteBoundary hashing to 0 then matches the name it talks about.

The same pattern shows up elsewhere, so I am applying the same rename in the other operation classes: hashCode locals, constructor parameters, and the serializeVariables writer parameter. Behaviour stays identical in every case. A test should still check that a null status or deleteBoundary hashes to 0 and that equal objects hash alike.